When the Wi‑Fi transfer service stops, the transfer screen still shows it as on. It keeps the old address and code, and if the screen is opened again the switch is still checked. When the service ends, every screen that watches the transfer status should show it as off.

Today FtpService.onDestroy calls super.onDestroy, clears the started flag and sets isRunning to false, and does nothing else. The screens read their state from FtpViewModel.INSTANCE, so the last status published while the server ran stays in place. FtpActivity keeps drawing the on layout, and a freshly opened activity picks up that stale value and checks the switch. I could have the activity poll isRunning, but every observer already reads the shared status. So the service should publish a fresh FtpStatus with wifiConnected set to false as it is destroyed. That one place covers both the open screen and any screen opened later.

onDestroy runs on the main thread, so setValue is probably fine there. I still need to check that the activity maps wifiConnected false to the off layout and an unchecked switch. The test should toggle the switch off and then assert that layoutOn is GONE, llOff is VISIBLE, and a newly built FtpActivity has ftpSwitch unchecked. The address waits should compare against the expected BASE address rather than any non-empty text, so a stale address cannot satisfy them.